The list adapters, starting with the one for moment messages, put an explicit cast on every view they get from the view holder, even though the holder's lookup already returns the requested type. These redundant casts add noise and trigger lint warnings. They should be dropped, with no change in behavior.

In convert, MomentMsgAdapter looks up header_iv, img_iv, video_iv and comments_tv through helper.getView and casts each result to ImageView or TextView by hand. BaseViewHolder's getView is probably generic, with the return type inferred from the assignment target. If so, the casts do nothing, and the IDE flags them as redundant. The RedGroupDetailSendAdapter has the same pattern for its LinearLayout and ImageView lookups, so I'll clean both adapters the same way.

The fix is to keep the declared variable types and remove the casts. The inferred type then comes from the left-hand side. This matters because the generic return is an unchecked cast: a wrong ID or type would still fail at runtime, just as it does now. I need to check that the library version in use really declares getView with a type parameter, or the code won't compile. A compile check plus a quick look at the screen is enough, since rendering shouldn't change.